On devices whose language uses a comma as the decimal separator (for example German or French), the geo coordinates reported from the main Wi-Fi screen come out as "116,39712800,39,91652700", which the backend cannot parse. The report should always use a dot separator. Also, leaving the screen should stop any ongoing location work and pending subscriptions so nothing keeps running for a destroyed screen.

When `isSetingLocation` is true, the location callback builds a `DecimalFormat("0.00000000")` and joins longitude and latitude with a comma for `StatsApi.reportGeo`. With no symbols given, `DecimalFormat` takes the default locale's decimal separator. In comma-decimal locales the separator then clashes with the comma between the two values, and the string becomes ambiguous. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always '.', whatever the device locale. I could use `String.format(Locale.US, "%.8f", …)` instead, but keeping the existing pattern changes less. A test should set the default locale to something like `Locale.GERMANY` and assert that 116.397128 and 39.916527 format to "116.39712800,39.91652700", as the comment says.

In `onDestroy` only EventBus is unregistered today. The `disposable` field (an RxJava subscription) and `locationClient` can outlive the activity and call back into it. I'll dispose `disposable` null-safely. I'll stop `locationClient` only when `isStarted`, so a second stop on a client that never started is avoided.